The upcoming account API calls must carry the signed-in user's JWT, but the network layer has no way to obtain it. The network dependencies component only exposes things like the API token, host, analytics IDs and build info. The user's session data lives in the profile module, which the network layer cannot reach. I want the network dependencies to offer a source of the current auth JWT, backed by the profile module's preferences. Downstream network code can then attach it to account requests. A component assembled without the profile module should fail at build time, not at request time.

Today `DaggerNetworkDependenciesComponent` takes seven inputs: the `AdditionalNetworkDependenciesModule` plus the analytics, application, developer, utils and network-keys APIs. `Builder.build()` checks each upstream API with `Preconditions.checkBuilderRequirement` before calling the private constructor. The component's methods read straight from those APIs, for example `token()` returns `networkKeysApi.token()` behind a not-null check. Nothing in the component knows about the user's profile, so the JWT has no path into the network graph.

The JWT belongs to the user's session, which sits in the profile preferences. I will add `CoreProfileApi` as another upstream dependency. It gets a field, a constructor parameter placed last, a `coreProfileApi(...)` builder setter, and a `checkBuilderRequirement` call in `build()`. I also add an `authJwtProvider()` method that passes `coreProfileApi.profilePreferences()` to `additionalNetworkDependenciesModule.provideAuthJwtProvider(...)`. The preferences go through the same "Cannot return null from a non-@Nullable component method" check the other methods use. That way a missing preferences object fails loudly instead of producing a provider that breaks on the first request.

The obvious alternative is to put the JWT next to `token()` in `NetworkKeysApi`. I reject it because the API token is a fixed key, while the JWT changes when the user signs in or out. Returning a plain string would freeze whatever value existed when the graph was built. Handing out a provider built from the preferences object lets the value be read when a request is made. That holds as long as `provideAuthJwtProvider` reads the preferences lazily, which I still need to confirm when I write it.

On edge cases: `authJwtProvider()` is unscoped, so it builds a new provider on every call. The network component wraps it in its own `Provider<AuthJwtProvider>`, and how often it is called there depends on how the interceptor is scoped. A new instance per call is harmless only if the provider holds no state beyond the preferences reference, which I expect. A user who is not signed in probably has no JWT. The provider and the interceptor must handle that, likely by leaving the header off, but that logic belongs to them, not this component.

Several other things have to change with this. `AdditionalNetworkDependenciesModule` needs the `provideAuthJwtProvider` method, and the `NetworkDependencies` interface needs to declare `authJwtProvider()`, since this class overrides it. Every place that builds this component must now call `coreProfileApi(...)`, or `build()` will reject it. I need to find those callers and make sure the profile module is available where the network dependencies are put together. On the consuming side, the network component adds a JWT header interceptor and the account service and API bindings. It also stops sharing one `OkHttpClient.Builder` between clients, so interceptors added for one API do not reach another client. That change matters here because the JWT header should only go out on account calls.

For tests, I want to pin down several behaviours. Building without a `CoreProfileApi` must throw, just as it does for the other required APIs. `authJwtProvider()` must pass the exact preferences object from `coreProfileApi.profilePreferences()` to the module. A null preferences object must cause a `NullPointerException` with the not-null message. A test that builds with all dependencies set should also confirm `token()` keeps returning the network-keys value, so the constructor wiring has not shifted.